Several test helpers each carry their own copy of the "start a level like a player would" sequence: title screen, start level, open the menu, tap Play on the start dialog, wait for play. These copies drift apart and have to be fixed in several places. I want props tests to use the single shared level starter, with props placed as the start chest leaves them, so the behaviour is defined once.

Right now PlayLevel in the effect tests builds its own GameDriver from FreshGame, waits for TitleScene, calls GameSession.startLevel and openMenu, adds props to model.props, taps the StartDialog play button, and then polls until the HUD says the game has started and the phase is GamePlay. It exposes the chain through track(). The app.path Play class already does almost the same sequence, but it waits on the controller's ball instead of the HUD flag, and it has no way to pass props. So I give Play's constructor a varargs PropType parameter and add the props to model().props before the Play tap. Then PlayLevel becomes a thin subclass that calls super(level, 0, props). The ball-package Play helper can delegate to the same class.

Because the accessor on the base class is chain(), every caller of track() must switch over. That covers PropsTest, PowerUpsTest and InsertModulesTest. The existing assertions should still pass unchanged. Examples are the bomb clearing its radius and the one wave of ten lightning balls. They show that props still reach the level before play starts.